The dialog helper that builds the delete, mobile alert, rate-the-app and single-button dialogs sets titles through numbered setters (`setTitle2` on the list dialog builder, `setTitle4` on the message dialog builder). Nobody can tell from these names which one takes a resource id, which takes text, or which is the supported entry point. The dialog builders are being tidied into a clearer API. This helper should use the plain title setters, and every dialog it shows must keep exactly the same title, message, items, buttons and tags.

Four methods in DialogUtils follow the same pattern. Each looks up an existing fragment by tag and builds a new dialog only when none is found. Three of them build a ListDialog through ListDialog.ListDialogBuilder and pass a string resource id, such as StringIds.arc_delete, StringIds.mobile_alert_setting or StringIds.rate_this_app, to setTitle2. The single-button one builds a MessageDialog through MessageDialog.Builder and passes a plain String to setTitle4. The rest of each chain is unaffected: setMessage, setItems, setCallback, setItemListener, setDismissListener, setCancelable and setRightButton, plus the show calls with their tags ("MobileAlertDialog", "RATE_IMOU_DIALOG", "SINGLE_BTN_DIALOG").

What bothers me is the numbered title setters. It is unclear from the names which variant does what. In the builder APIs I am reworking, the message dialog's resource-id and text forms of the title go through a single `setTitle`. For the list dialog builder, the resource-id title is probably `setTitle3`, so the three list dialogs move to that. I still need to confirm in ListDialog that `setTitle3` takes an int resource id and renders it in the same title slot `setTitle2` used. If it puts the title somewhere else or styles it differently, the delete and rate dialogs will look different, and that is not the intent.

On the MessageDialog side, the builder keeps `setTitle4(String)`, but only as a thin forwarder to `setTitle(String)`, next to other forwarding names such as `setTitle5` and `setTitleText`. I could leave the helper on `setTitle4` because it still compiles. But then this file would keep depending on the numbered name I am trying to retire, while DeviceHomeFragment still uses `setTitle5`. Calling `setTitle(str)` directly gives the same result with one less indirection. The forwarders stay so other callers keep compiling and can migrate separately.

Some behaviour must stay exactly as it is. The comments in the file say that when a fragment with the tag already exists, the callbacks, listeners and cancelable flag passed in are ignored and the old dialog is shown again. The title setters only run on the build path, so this reuse behaviour does not change. The message dialog's title is a String, and I should check that `setTitle(String)` handles null or empty input the way `setTitle4` did, since any caller may pass an empty title. The String overload must also be the one chosen, not the CharSequence or int one, which should hold because `str` is declared as a String.

A test should open each of the four dialogs with no fragment already under the tag. It should then check the rendered title text: the resolved arc_delete, mobile_alert_setting and rate_this_app strings for the list dialogs, and the passed-in string for the single-button dialog. It should also check that the message and items are unchanged. A second case should put a fragment under the same tag first and confirm the existing instance is shown without being rebuilt.